MainStandardAdapter is typed against a holder class called MainStandardAdapter$StandardHolder. It builds and binds rows with it and reads its orText and recyclerView fields. That name is unclear, and the holder it points to can't be referenced normally from Java source. The adapter should own its row holder so the standards list compiles cleanly and is easy to follow. The holder looks up the standard_cell views, a label and a nested grid of sub-standards. Sibling adapters in the project have the same problem and need the same cleanup.

Right now the adapter extends RecyclerView.Adapter parameterised on MainStandardAdapter$StandardHolder. onCreateViewHolder constructs one, passing the adapter and the inflated standard_cell view. onBindViewHolder sets holder.orText from boardList and gives holder.recyclerView a GridLayoutManager with three columns plus a SubStandardAdapter. The dollar-sign name is odd and awkward to maintain. I'd rather the holder be something Java code can refer to directly as a nested type.

I'll make StandardHolder a public static final nested class of MainStandardAdapter. I'll keep the existing two-argument constructor (adapter, itemView) so the creation call barely changes. The adapter stays as a final parentAdapter field even though binding doesn't use it, to match how the holder is already built. The constructor resolves recyclerView from R.id.list_recylclerview and orText from R.id.orText. I'm keeping that misspelled id because it probably matches the layout. It's worth checking that standard_cell really declares both ids with a RecyclerView and a TextView, or the lookups return null or the casts fail at runtime. The holder is static so it doesn't hold an implicit outer reference. The generic parameter becomes MainStandardAdapter.StandardHolder, and the method signatures use the short name. I need imports for View and TextView.

SubStandardAdapter gets the same treatment with a nested BoardHolder looking up txtStd, and QuestionNoAdapter gets a nested QuestionNoHolder. Any other references to the old dollar-named classes elsewhere still need a search.

A test should inflate a row through onCreateViewHolder and bind a position. It should check that orText shows the boardList entry and that the nested list gets a three-column grid with a SubStandardAdapter.